Reading my info the first time can stall or hang when other threads touch the same data at the same moment. The first lookup should load from the database and return the cached info without blocking other callers. The database write should reuse the method's open Realm.

Right now getCachedData takes the lock, finds cachedData null, and calls setValue("TEMP", "") while still holding it. setValue runs a Realm write transaction, so the lock is held across database I/O. Java monitors are reentrant, so this thread can take the lock again. The danger is another thread: one that holds Realm's write lock and waits on our lock can probably deadlock with us, and every other caller queues behind the slow write. I'll only check for null under the lock, release it, run setValue outside, then take the lock again briefly to read cachedData. setValue also calls RealmManager.INSTANCE.getDefaultRealm() even though a local realm already seems to be in scope there. That probably opens a second instance that is never closed, so I'll run the transaction on the local realm. I still need to confirm where that local is opened and closed.

The cost is that two threads can both see null and both load. That only repeats an idempotent write. A test should run getCachedData on several threads while another calls setValue. It should check that none of them hang and that all of them get non-null data after the first load.